The leave-details presenter no longer fits its contract and the base MVP types, so the leave-management screen does not build. The view contract now exposes the leave-info id and the control id through getter functions instead of properties. The presenter should read those values the way the contract offers them and declare its view type consistently, so the leave details and per-node audit data load as before.

Right now LeaveManageDetailsPresenter extends BasePresenter with a nullable view type argument, LeaveManageDetailsContract.View?. It reads view.nA when calling getLeaveInfo and view.nG when calling getLeaveAudit. The contract has replaced the nA and nG properties with getNA() and getNG() functions, and the activity already overrides getNG(). So the property reads have to become calls to getNA() and getNG(). A function is not reached through Kotlin property syntax the way a Java-style getter would be. I'm also making the presenter's view type argument non-null, which matches the other presenters here such as MessageDetailsPresenter and DoneFlowInfoPresenter, and the activity's createPresenter returning a non-null LeaveManageDetailsPresenter. BaseContract.Presenter now bounds V by View?, so either form would satisfy the bound, and the non-null form is the clearer one.

I'm leaving the rest of the behaviour alone. If mView is null, or the model hands back a null observable, each method still returns early without making a request. The callbacks still go through mView?. The thing to check is that httpGetLeaveInfo sends the value from getNA() and httpGetLeaveAudit sends getNG() together with the node name. Also, onGetLeaveAuditSuccess should get that same node name back.